Every "emit an initial state before the real result" stream in the app builds its first item with a class named `z_2` from the RxJava internal observable operators package. The name says nothing about what the class does, so a reader of any presenter has to open it to learn that it wraps a callable and emits its value. I want every call site to use the descriptively named from-callable observable, so the loading and empty-state streams can be read where they are written. Behaviour must stay exactly the same, and every presenter, fragment and listener that uses the class should change together.

In this consumer, three streams are built the same way. The advert-details stream, the reviews page stream and the stats tab stream each wrap a mapped request in `m0_2` with an error mapper and the value 3. Each then calls `startWith` with a `z_2` built from a supplier: `CreateResultCallable.RESULT_3`, `ApiRequestSupplier.firstSupplier` or `ApiRequestSupplier.thirdSupplier`. That `z_2` is an observable that calls its callable when subscribed and emits the returned value, which places a loading or initial result ahead of the real data. The class works correctly. The only problem is the name, which hides what the stream starts with.

The fix is to point every import and constructor call at `ObservableFromCallable`, the same package's from-callable class, and keep the arguments as they are. Each call site swaps one class name for the other. I'm not reworking these streams into `Observable.fromCallable` or `startWithItem`. Doing that would change more than the name, and I want a rename that is plainly free of behaviour changes. Other files have the same pattern and move in step: the review listing, car model and manufacturer presenters, the first-step creating-review presenter, the manufacturer fragment, the search fragment and `MultiActionClickListener`. In the Kotlin search fragment the callable is a lambda, so I probably need an explicit type argument, `Result<List<Option>>`, for inference to resolve. `m0_2` and `i_2` are left alone here.

Every reference has to move together, or the build breaks on the ones that are left. That includes the fully qualified uses in Java, which an import-only search would miss. A test should check that each of these streams still emits its initial supplier value before the mapped result or mapped error. It should also check that the supplier is called at subscription time, not when the stream is built.